DialogHelper's dismissal methods have vague names. dismissDialog() does not say which dialog it closes, and hideDialogs() sounds as if it hides every open dialog. Callers in MusicDetailPage and in the album, country, playlist, queue and main-screen code cannot tell from the call what will close. That makes it easy to dismiss the wrong thing, or to miss one, when adding menu actions. Each dismiss call should name the dialog it targets. What users see on screen must not change.

In MusicDetailPage, nearly every song-menu callback closes the menu by calling DialogHelper.dismissDialog(). This includes onMoreSongs, onPlayVideo, onDownloadOnITunes, the share handler, onDismiss, and the listener that runs after the confirm dialog. Other screens use the same call from album and playlist action listeners, from PlaylistState's play and library paths, and from TopMusicTubeMain's DialogInterface listeners. The playlist-insert paths in PlaylistFragment and PlaylistState end with DialogHelper.hideDialogs() instead. Neither name says what it closes. It is also unclear from a call site whether dismissDialog() ever touches the confirm dialog, the library dialog or the popup, since those have their own dismissConfirmDialog, dismissLibraryDialog and dismissPopup calls beside it.

My plan is to rename the two methods after what they actually close: dismissSongMenu() and dismissPlaylistEditDialog(). Then I update every caller. A wrapper or a deprecated alias would leave two names for the same thing and keep the confusion alive. Removing the old names instead makes the compiler flag every call I miss, including in files I have not opened yet. I will keep the method bodies as they are and only change the names, so behaviour does not move. I should still read the hideDialogs body before renaming it. If it does more than close the playlist edit dialog, the new name would mislead.

The TopMusicTubeMain listeners for clearing data and choosing a region call the same method. They probably close the same shared dialog reference, so they get the new name too, but I want to confirm what that reference holds. Testing is mostly compilation plus a manual pass. The song menu should still close on each action, the confirm and library dialogs should still close where they did, and adding a song to a playlist should still close the edit dialog and show the same toast.